In the account policy sync task, the request signing step declares a local string holding an empty message and uses it only once, as an argument to the header-signing helper. This adds a throwaway variable for no benefit. Tidy it so the code reads plainly, with the same signed request behavior.

Inside the try block, the task loads the device's base key pair and assigns an empty string to a local named msg. It passes msg to MFAUtility.buildSignedHeaders together with issuer, requestSigningAlgorithm, deviceId and the key pair, then calls connectionService.fetch with the resulting headers. Nothing else reads msg, so the variable only suggests the message might change, and it never does here. I can pass the empty string literal straight into buildSignedHeaders and delete the declaration.

I could instead promote it to a named constant. That seems heavier than a single empty-string argument needs, so I am inlining it. The value handed to the helper stays exactly the same, so the signed headers, the fetch call and the 2xx status check are untouched. No other code has to change. A test, if any, should confirm that buildSignedHeaders still gets an empty message and that fetch receives the headers it returns.